HomeActivity refers to its reactive plumbing through opaque short names: the subscription holder is a g.o.b_2, the request observable is a g.b_2, schedulers come from g.n.a_2 and g.h.b.a_2, and methods are called as c(), l(), g(), j(), a() and b(). The R import also points into com.duoyou.task.sdk rather than the app's own package. Nobody can tell at a glance what the user-info fetch or the teardown in onDestroy does. The code should read as ordinary RxJava, with the same behaviour, and use the app's own resources.

Right now HomeActivity keeps a g.o.b_2 field. In onDestroy it checks a() and calls b(), then nulls the field. The user-info request runs NetworkManager's observable through l(g.n.a_2.b()), g(g.h.b.a_2.a()) and j(new g.f_2<UserInfo>), and the result goes to c() on the holder. Read against RxJava 1, these calls look like a composite subscription (add, isUnsubscribed, unsubscribe), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber whose c() is onCompleted. NicknameDialog, PersonalInfoActivity and AlipayBindPresenter use the same shapes, so I map the names the same way in each of them.

I swap each name for its rx counterpart one to one: CompositeSubscription, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber and onCompleted. I add the rx imports and point R at com.solberel.R. I leave the call order and the threading alone. The onDestroy guard also stays: check it is non-null and not already unsubscribed, unsubscribe, then set it to null. I keep the raw Observable type from execute, as it was, and don't add a generic here, because I'm not sure what type execute declares. The literal resource ids such as 2131165445 stay too. They still need a look, to confirm they match entries in com.solberel.R.

Building the app is the main check, though a wrong mapping can still compile against the rx signatures, since subscribeOn and observeOn both take a Scheduler. A test should pin down two things: the user-info callback runs on the main thread, and onDestroy leaves subscription unsubscribed and null without throwing.